The loading-outline draw modifier in app.ui refers to the Kotlin runtime and Compose drawing APIs through short names such as base.Unit, checks.Intrinsics, node.ContentDrawScope, geometry.Offsets and corners.CornerRadii. These do not match the Kotlin and Compose libraries the project builds against. The class should use the real library types and factory functions, as other app.ui classes are being moved to, so it compiles and links normally. The drawing must not change: content first, then the rounded outline on top while loading.

Today invoke casts its argument to node.ContentDrawScope and checks it with checks.Intrinsics. It calls drawContent and, when state.loading holds true, draws a rounded rectangle. That rectangle starts at an Offset of (-offset, -offset), where offset is strokeWidth / 2 plus inset. Its size adds 2 × offset to the canvas width and height. Its corner radius is the size converted to px plus offset, and it uses a Stroke built from strokeWidth. The result is Unit.INSTANCE. The logic is sound. What is wrong is that the names point at aliases (base, checks, geometry, util, corners, drawscope) and not at kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx.compose.ui geometry and drawscope packages.

I want to swap each alias for its real counterpart and nothing more. The cast becomes androidx.compose.ui.graphics.drawscope.ContentDrawScope. Offsets.of becomes OffsetKt.Offset, Utils.size becomes SizeKt.Size, and CornerRadii.of becomes CornerRadiusKt.CornerRadius. The Stroke keeps its full argument list (strokeWidth, 0.0f, 0, 0, 30), and the drawRoundRect call keeps its trailing 1.0f, null, 3. I am not going to rewrite this as an idiomatic Kotlin source. That would widen the change well past the naming problem. The sibling classes take the same narrow path with Intrinsics.checkNotNullParameter and kotlin.Unit.

Several references keep their current form and still need a look for whether they resolve: measure.Sizes.width and height, scope.canvasScope.size(), the functions.Callback interface and AppColors.surface. Other files that use the old aliases need the same treatment. A test should pin down three things. Content is drawn whether or not loading is set. The outline is drawn only while loading is true. The outline's top-left sits at minus offset, and its size is the canvas size plus twice offset in each dimension.